When a server marks a response as gzip but sends a plain body, the JSON task only logs the failure. The listener is never told, so callers wait forever. The raw response stream may also stay open. Such a response should reach the listener as an error, and the stream should always be closed.

Today the body stream is picked by the Content-Encoding header. For "gzip", is becomes a new GZIPInputStream around instream. When the body is not really gzip, that constructor throws, probably a ZipException, before is is ever set. So the finally block, which closes is and relies on the wrapper closing what it wraps, probably finds nothing to close, and instream leaks. The catch block only logs the exception with a timestamp and prints the stack trace. Nothing reaches the listener, so a caller waiting on data or an error gets neither.

My fix has two parts. First, set is to instream before the gzip check, so the wrapper replaces it only once it has been built and the existing finally always closes something. That is simpler than adding a second close for instream. Second, call onError(e) in that catch, so an unreadable or undecodable body counts as a failed request. I still need to check that onError is the right listener path here, and that no success callback has already fired on this path, so the listener is never told twice. A test should serve a plain body labelled gzip and assert that the listener's error is a ZipException, next to the existing 404 and refused-connection cases.